The story adapter's upload handler switches on bare numbers (5, 4, 1, 3, 2) for the messages the Uploader sends: start with file length, progress, success with server JSON, failure, and file not found. The progress sender posts a bare 4 as well. Nothing ties these numbers to what the Uploader means by them, so a reader has to guess, and a renumbering in the Uploader would silently break this screen. The handler should refer to the Uploader's own named message codes, with unchanged behaviour.

Right now handleMessage in MyStoryAdapter's uploadHandler matches on literals. Case 5 casts msg.obj straight to long and logs the file length. Case 4 logs progress only when obj is an Integer. Case 1 dismisses the loading dialog and reads the server JSON. Case 3 dismisses the upload dialog and shows the failure toast. Case 2 shows the file-not-exist toast. sendProgressDelayed posts a message with what = 4 after 1000 ms. The comments already explain these codes, which shows the numbers don't speak for themselves.

I'm switching to Uploader.MSG_START, MSG_PROGRESS, MSG_SUCCESS, MSG_FAILURE and MSG_NOT_FOUND so the Uploader owns the codes and every consumer reads them from there. VIPCenterActivity's avatar handler gets the same treatment, and the download screens get matching named states from DownloadHelper, so this file lines up with that wider cleanup. The constants must be compile-time ints for case labels to work, and their values must stay 5, 4, 1, 3 and 2. If any value differed, messages would land in the wrong branch, and case 5's unchecked cast to long would throw on a non-Long payload. sendProgressDelayed has to use the same constant as the progress case. Otherwise the adapter's own delayed progress ticks would fall through to default.

The bodies of each case stay the same, including the removeCallbacksAndMessages call on the success path. A test should post each named code with its expected payload to the handler and check the matching branch runs. It should also check that sendProgressDelayed produces a message that the progress branch accepts.